The taste summary screen's per-adapter state is too thin. It has a single animation flag and nothing to hold the taste entries, their values, or whether the data has changed since the last bind. Extend that state so the summary can keep its entries and values across rebinds and know when to refresh. The structure bars should still animate only once per dimension.

Today TasteSummaryState carries a boolean named animate, alongside displayedStructure and the animatedIndices set. The structure view holder's bind resets the seek bar to 200 and then checks animatedIndices: an index already recorded jumps straight to targetProgress. Otherwise, when animate is true, the index is recorded before the animation starts, so a rebind mid-animation jumps to the target. When neither holds, the bar stays at 200. The flag's name is vague: it really marks that animation has been triggered, so I'm renaming it animationStarted and updating the bind code and its comment to match. I'm keeping the record-before-animating order unchanged.

The state also needs to carry the summary content itself. That means an entries list, initialised empty so binds never hit null, a values list, and a changed flag so the adapter can tell when fresh data arrived. Every other reference to animate across the project probably needs the rename too, which still needs a look. SearchState is gaining taste ranges (acidity, fizziness, intensity, sweetness, tannin) at the same time, probably feeding these values. A test should pin down three things. A new index with animationStarted false stays at 200. A first bind with it true animates once. Any rebind lands directly on targetProgress.